Screens with paged fragments, such as the label screen and the province radio screen, are never checked against a rotation. When the system re-creates them, the restored tag or province page should list its albums or radios again, just as a fresh screen does. Tests need a way to rotate a screen they opened and reach the page that is shown afterwards.

The test base opens screens through ActivityController and keeps each controller in `controllers`, then calls settle(). Tests reach pager pages through helpers such as page(activity, index). Nothing re-creates an activity, though, so the rotation path is not tested. On that path the fragment manager restores fragments through their no-arg constructors. Some fragments, such as IntegralFragment and QuickControlsFragment, have private constructors that throw, and their listeners and subscriptions are tied to the first view. I'm changing those fragments as well. I'll add recreate(activity), which finds the controller that owns that activity, calls controller.recreate(), settles, and returns the new instance. If the activity was not opened by the base, it fails loudly.

After re-creation I can't rely on the adapter's own page lookup, because the restored fragments belong to the fragment manager. So shownPage walks getSupportFragmentManager().getFragments() and picks the fragment of the given type whose getUserVisibleHint() is true. If none is found it throws an AssertionError. The tests should pin down that the shown page's list holds the expected first title and, for the label screen, the full item count.